The click handler in MineFragment lists its 19 view ids as bare integer literals, so nobody can tell which button each number means. The ids also go stale silently whenever resources are regenerated. It should refer to the views by their named resource ids so it reads clearly and stays correct.

The @OnClick annotation on onViewClicked currently takes nineteen raw numbers, such as 2131296766 and 2131297446. The only way to read them is to look each one up in res/values/public.xml. If the resource table is rebuilt, these numbers can drift from the views they are meant to bind. The companion MineFragment_ViewBinding comment even describes the ids as "numbers" mapped through public.xml. I want to swap each literal for its R.id name: iv_img, tv_shop_state, tv_check_state, tv_all_order, the fl_* entries, and the ll_order_list, ll_wait_* and ll_after_sale rows. The mapping has to come from public.xml one number at a time, and the order should stay the same.

Hand-maintaining a comment that maps numbers to names would be the alternative, but it can still go stale. Using R.id lets the compiler check each reference. The switch inside onViewClicked probably still needs a look to confirm it matches the same named ids. I'll also update the ViewBinding doc comments so they no longer talk about numbers. A test should click each of the 19 views and check that the expected branch runs.